In the activity order details screen, the code that decodes each ticket's q_code stores the result in a variable named dateString. The value is not a date. It is the decoded code that gets grouped into blocks of four characters for display. The misleading name should be replaced with one that says what the value holds, and displayed output must not change.

Today each q_code from bean.getCode() is reversed and Base64-decoded with the platform default charset. The result goes into dateString. All spaces are then stripped into a StringBuilder. count is computed from dateString's length, reduced by one when that length divides evenly by 4. The while loop then inserts spaces from the right. The name suggests a date, but the value is the decoded ticket code. That misleads anyone reading the grouping logic, and the explanatory comment repeats the wrong name. I am renaming it to decodedCode everywhere it appears in this block, including the comment's note that count uses the length before spaces are removed.

The code suggests a bigger cleanup, such as computing count from the space-stripped length. I am not doing that here, because it would change behaviour whenever the decoded text already contains spaces. This is purely a rename, and the variable is local, so nothing outside the block needs touching. A test, if added, should show that formatting stays identical: 12345678 gives 1234 5678, and 1234567890 gives 1234 5678 90.